Several fragments, the hot-sale screen among them, call the utilcode helpers through short, unclear names such as `d0_2`, `e0_2` and `q_2`. A disconnect callback is simply called `e`. Nobody can tell at a glance what `q_2.p()` or `e0_2.c(this)` does. The doc comments repeat these names, so they explain nothing. I want every such call to use the library's real, descriptive API: status bar height, screen width, dp-to-px, and network listener registration and callbacks. Behaviour must stay exactly the same. This is about making the screens readable and maintainable.

In this fragment the class implements `d0_2` as its network listener. It reads the status bar height with `q_2.p()`, the screen width with `q_2.n()`, and converts dp with `q_2.c(...)`. It guards registration with `e0_2.c` before `e0_2.d` in initView, and guards unregistration the same way with `e0_2.c` before `e0_2.e` in onDestroyView. It overrides a parameterless `onConnected()` and a method named `e()` for the disconnect case. Functionally it works: it computes the banner height and top margin, fades the banner on app-bar offset, and shows or hides the network error view. But every one of these names has to be worked out from context, and the KDoc lines ("onConnected and e all run on this instance") carry the same opacity into the documentation.

The fix is to call the utilcode classes by their published names. That means `BarUtils.getStatusBarHeight`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, and `NetworkUtils` with its `OnNetworkStatusChangedListener`, `isRegisteredNetworkStatusChangedListener`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. I prefer this over a local wrapper or typealias that papers over the short names. A wrapper would leave two vocabularies in the codebase and still hide what each call means behind another layer.

Switching the listener interface forces two override changes. `onConnected` takes a `NetworkUtils.NetworkType` parameter, which this fragment ignores; it still just hides the error view and reloads. The disconnect callback becomes `onDisconnected`, with the same body as before: it shows the error view and calls initRequestData only when `onRetryClick` is non-null. The registration guard keeps its pairing. It registers only when not already registered and unregisters only when registered, so the fragment is added at most once per view. I also rewrite the comments that mention `e`, `d0_2` or the `e0_2` methods so they name the real calls. The arithmetic examples stay valid: `(1080 - 90) * 108 / 345 = 309` and the 600/60/480 alpha walkthrough. Only the named source of the 60 changes.

This is not a one-file job. DiscoverFragment and HomeFragmentV2 use the same helpers and the same listener interface, and ExampleVideoImagePagerFragment uses the same size and screen helpers through fully qualified names. They need the same name swaps, the `onDisconnected` rename where the listener is implemented, and the `ScreenUtils.getScreenHeight` replacement for `q_2.m()` in ExampleVideoImagePagerFragment. Anything else implementing the listener will fail to compile until its overrides match, so the compiler will point out the rest. Other unclear names in those files, like `TabLayout.d_2` and `AppBarLayout.c_2` in DiscoverFragment, are outside this pass, and I leave them as they are.

There are a few edge cases. The replacement methods must return the same values in the same units, especially `dp2px` returning ints, so the integer truncation in the banner height is preserved. Kotlin override resolution means that if `onConnected` kept its old signature, its `override` modifier would match nothing and the fragment would not compile, so the parameter must match exactly. The `networkType` argument can go unused without harm.

Tests should pin down a few things. One: the banner height for a known screen width and dp density. Two: the top margin equals the 15dp value plus the status bar height. Three: the alpha progression at the documented offsets. Four: the listener is registered once during initView and unregistered in onDestroyView, even if initView runs again. Five: onConnected hides the error view and reissues the requests. Six: onDisconnected shows the error view and retries only when a retry callback is set.